Some rule strings are parsed wrongly. A rule whose name is followed directly by a ">>" suffix, with no bracketed parameters, keeps the suffix in its name instead of having it recognised. Parameters written with a leading "-" keep the dash in their name. Rules should also accept a ">>>" suffix. All three should parse so matching behaves as written.

In `ruleRegex` the first group, `(^~?[^\[\]]*)`, is greedy and only excludes brackets, so for something like "name>>" it swallows the ">>" itself. The bracket group is optional and the suffix group `(>>)?` is optional too, so the match still succeeds with an empty suffix. The suffix is only captured when brackets sit between name and suffix. Making the name quantifier lazy lets the engine stop before the trailing arrows, so the suffix group takes them. I also widen that group to `(>>>?)` so a three-arrow suffix is accepted. Whatever reads group 4 probably needs a look to handle ">>>" distinctly.

In `paramRegex` the `^` sits inside the group after `-?`. An anchor can't match after a consumed dash, so the engine drops the dash match and group 1 captures "-name". Moving `^` before `-?` strips the dash properly. Tests should cover "name>>", "name>>>", "name[a:b]>>", a plain name, and "-param:value" and "~param" names.